The weather widgets get three things wrong. In Celsius, temperatures are rounded in Fahrenheit before conversion and then rounded again, so a reading can land one degree away from the true converted value. When the refresh button is tapped on a launcher that redraws each update from scratch, the place name should stay on screen while the spinner runs. The daily forecast widget breaks on a forecast of exactly five days and should list them starting from the first day.

In TempWidgetProvider, WidgetTransparentBase and WidgetTransparentDateBase, the Celsius branch takes Math.round of the Fahrenheit value, converts it and then rounds again. That double rounding can move the result across a half-degree boundary. I want a single rounding after conversion, applied to the current temperature and to today's max and min alike. The Fahrenheit branch is not part of this. The test's celsius helper does the same double rounding, so it has to drop the inner Math.round or it will keep agreeing with the old output. I also plan to reset weather to null whenever the address is null, so that a forecast left over from an earlier pass probably cannot linger once the empty views are built.

In DailyWidgetFactory, when the five-day window runs past the data, from moves back by the overflow. With exactly five days on page 0, to is 5, the overflow is 1 and from becomes -1, which is not a valid index. Clamping from at 0 with Math.max keeps the existing shifting behaviour for longer forecasts and fixes the short case. A test should cut the forecast to five days, reload the daily list and check that row 0 shows the weekday of the first day in Tokyo time.

For the refresh path, the test turns on setAlwaysRecreateViewsDuringUpdate before the click. It then checks that the address name is still TOKYO while the spinner is visible and the refresh icon is gone. The code that builds that spinner update still needs a look, because it probably sends views without the place name.